Chat message kinds are marked with bare integers (0, 1, 2, 3, 5, 6) in the voice, chat and role-creation code. It is easy to mix them up or drift out of sync. They should be referred to by meaningful shared names, and behaviour should stay unchanged.

Today SparkVoiceVM builds the user's message with messageType 0. In onSuccess it sets the reply to 3, with a comment explaining the pairing. The same integers are repeated across the other view models, callbacks, the activity and the role-creation adapter. There, 1 is the loading placeholder, 2 is the first reply, 5 is the generated role card and 6 is a role-creation flag. Each reader has to decode the numbers from comments, and one wrong literal would silently break filtering or click handling. I want named constants on SparkChatData, one per kind, so every site shares one definition. That beats a local constant in each file, which would just duplicate the mapping.

The values must stay exactly the same, because stored history and the adapter's view-type mapping rely on them. A null messageType still has to fall back to the loading value. A test should check that each constant equals its old integer, and that the voice flow still tags sent text as 0 and replies as 3.